In the video grid, every fifth tile (positions 0, 5, 10, …) shows an ad, but each ad takes the place of a video. The first video and every video that falls on an ad position never appear, and the list looks shorter than the data. Ads should sit between videos, so every loaded video shows in order and only the ads push later items down.

Right now `VideoListAdapter` reports `dpList.size()` as its item count and binds a video tile with `dpList.get(position)`. `getItemViewType` turns multiples of `spancount` into ad slots, so the ad simply covers whichever `ChannelData` sits at that index, and that video is lost. I want the adapter positions to cover both ads and videos. Before each run of `spancount - 1` videos there is one ad slot, so a video tile at `position` maps to data index `position - position / spancount - 1`. The count becomes `n + ceil(n / (spancount - 1))`, computed with integer arithmetic as `(n + spancount - 2) / (spancount - 1)`. This leaves no trailing ad without a video after it, and an empty list stays at zero. With `spancount` of 5, eight items give ten positions and seven give nine.

Because the count no longer equals `channels.size()`, whoever notifies insertions must use adapter counts. So in `MainActivity` I record `adapter.getItemCount()` before appending and call `notifyItemRangeInserted` over the difference. While I'm here, `getRandomIntInRange` calls `nextInt(max - min + min)`, which is `nextInt(max)`. It should use `max - min + 1` so the result is inclusive of both bounds. Tests should check the new counts, that position 1 shows `channels.get(0)`, and that walking all positions yields every title exactly once, in order.